Tests that touch a view through its window each work out the view's screen position by hand before calling the shared drag helper. The swipe in UserCenterTest and the tap on the login close button both repeat this. Touching a view at a given point should be a single, simple call.

Right now SdkTest's drag takes a window view, an x and two y coordinates. Every caller has to call getLocationInWindow on its target, add half the width for x, and add a share of the height for each y. UserCenterTest's swipe does exactly that for the list. LoginTest does it with the close button's centre, passing the same y twice to make a tap. The duplicated arithmetic is easy to get wrong, and it hides what each test means.

I'll change drag to take the target view and two fractions of its height. It will find the location itself and take the window from v.getRootView(), so callers no longer pass a decor view. The event dispatch stays the same. It still goes through the root, so it reaches whatever lies on top at that spot. The LoginTest case relies on that, because there the bar covers the X. Equal fractions still give a tap. Both callers become one line. The existing assertions, one result with no cancel and the list swipe behaviour, pin down that nothing shifts.